The 内容管理 screen under 我的 is an empty placeholder, so users can't find their own diaries or drafts. It should list the signed-in user's diaries, drafts included and marked as drafts, and tapping one should open it in the publish screen for editing. Saving there should update that same diary and refresh the list. Two related publishing problems also need fixing. When a diary has several gallery images uploading at once, each must end up stored separately, with none overwriting another. And after creating one collection, the next new collection must start without a cover instead of reusing the previous one.

Right now ContentManagementActivity only sets the title "内容管理" on the activity_plain layout. There is nothing to manage. The publish flow can already save a diary as a draft: the save test waits for the activity to finish, checks the toast "已保存到草稿箱", and checks is_draft is 1. But after that the user has no way back to the draft. I want to turn the screen into a list on activity_list with a two-column StaggeredGridLayoutManager, reusing LightPocketDiaryAdapter so cards look like the rest of the app. It loads USER_DIARY_LIST with type "4" and the current user's id. Tapping an item opens PublishDiaryActivity with isEdit true, the diary id, and typeId when the entity has one. I could write a new adapter, but the pocket-diary adapter already binds HomeRecommentBean.DataBean and its click listener, so a new one would add nothing.

Drafts need to look different in the list. I plan to have the card title read "草稿 · " plus the diary title for drafts. That is an adapter change, and I still need to check that the label only appears when the item is a draft, so other screens using the adapter don't change. Refreshing after an edit should use the event bus the app already has. The activity registers for events and reloads on MessageEvent of type Constants.siDiaryDraft. Saving a draft then updates the list without any polling. This also means the edit path in PublishDiaryActivity has to load the diary's title into the form and update the same record, not create a new one. Its save has to post the draft event too.

For the gallery uploads, images upload concurrently and the gallery is built in completion order. The existing test only picks two pictures, which doesn't press hard on how storage keys are made. I suspect two uploads close together can end up with the same key, so one file overwrites another. I want each upload to get its own key. The test will pick three pictures of 10, 20 and 40 bytes, expect three gallery entries, and expect their stored bytes to sum to 70. If keys collide, the sum comes out wrong. Summing sizes also works whatever order the uploads finish in, which matters because that order isn't fixed.

The collection popup seems to keep the cover from the previous creation, so a second collection goes through with the old image. The state needs resetting when a new collection starts. In the existing collection test, after "色彩合辑" is listed, I will open the add-collection popup again, enter "第二个合辑", and confirm without picking a cover. The expected result is the toast "为你的合辑添加个封面".

For the content-management test, I'll start from the publish activity, type "草稿一张", and save it as a draft. Then I set up ContentManagementActivity and wait until both that draft and the seeded "今天的静物素描" show up. The test finds items by title through a small helper that scans getItemCount and getItem, so it doesn't depend on ordering. I lay the list out tall enough that the draft's view exists, then assert its tv_home_name text. Clicking ll_rooot_view should start PublishDiaryActivity. I build the activity from that intent and wait for the title field to fill, since the diary loads asynchronously. After renaming it to "草稿改好了" and saving, the same adapter must contain the new title and no longer contain the old one. That shows both that the record was updated in place and that the list reloaded on the event.

I also need to check edge cases. The edit flow needs to handle diaries without a type_id, which is why typeId is only passed when it is present. A failed or null list parse must leave the adapter untouched. Other tests in this change cover nearby areas, such as square detail videos and review likes; they don't need anything from this file.